In the push-notification listener, the public constant holding the notification channel ID is misspelled as NOTIFIATION_CAHANNEL_NAME. The typo makes the code harder to read and search, and it spreads to anyone who references the constant. It should be spelled correctly, and the channel ID string and how notifications are delivered must stay exactly as they are today.

FCMListener declares a public static final String NOTIFIATION_CAHANNEL_NAME with the value "default". It is used in two places. One is building the NotificationCompat.Builder for incoming messages. The other is creating the NotificationChannel, with the display name "Channel name" and IMPORTANCE_DEFAULT, before registering it through NotificationManager. The misspelling is purely cosmetic. It does not change behaviour, because both uses refer to the same constant. I'm renaming it to NOTIFICATION_CHANNEL_NAME and updating both uses in this class.

I'm leaving the value "default" untouched. Android identifies channels by that ID string, and changing it would create a second channel on devices that already have one and lose any user settings tied to the existing channel. Only the Java identifier changes. I could keep the old name as a deprecated alias, but nothing suggests outside consumers need it. Because the constant is public, the rename only compiles if no other class refers to the old name, so a quick project-wide search is still needed. A test could check that the constant still equals "default" and that the builder and the channel use the same ID.